In LoadWebViewActivity, the dialog that asks the user to confirm ending an evaluation is held in a field named `loginDialog`, even though it has nothing to do with logging in. The misleading name makes the code harder to read and maintain, and it should say what the dialog is for.

At present the activity keeps an `AlertDialog` field called `loginDialog`. The click handler for `R.id.btnRegister` creates it lazily from `DialogFactroy.getEvaluationFinishDialog`, passing a message that asks whether to end without saving this test's data, and then shows it. The dialog is purely about finishing an evaluation. The button field, `mBtnRegister`, is commented as the end button, so "login" describes nothing here. Renaming the field to `finishDialog` brings it in line with the factory method and the message.

This is a rename only. The lazy null check, the factory call, the message text and the `show()` call all stay the same, so behaviour does not change. I also need to update any other reference to `loginDialog` in this class, for example a dismiss call on destroy, so nothing is missed. The field is private, so other classes cannot depend on its name. No new test is needed. A compile is enough to confirm the rename is complete.